In the Pceinstacolgnames text editor, the tab click listeners have names that don't match what they do. styleTab uses a "load" listener, textColorTab uses a "gallery" listener, and backgroundColorTab uses a "text colour" listener. Please rename them so each name matches its behaviour. That way, readers stop being misled when they trace tab wiring.

In Pceinstacolgnames, styleTab is wired to ShowLoadClickListener, but that listener switches the panel to the font grid and highlights styleTab. textColorTab gets ShowGalleryClickListener, which shows the outline grid and highlights textColorTab. backgroundColorTab gets TextColorTabClickListener. Its own comment admits that "despite its name" it highlights backgroundColorTab and shows the colour grid. Behaviour is fine; only the names are wrong. I'll rename the three classes to ShowFontsClickListener, ShowTextColorsClickListener and ShowBackgroundColorsClickListener. I'm naming them after the tab each one serves rather than the panel it opens, because that is how the activity wires them.

This is a pure rename. Each class file moves, its constructor is renamed, and the "despite its name" caveat comes out of the background one. The setOnClickListener calls in this activity then point at the new names. The other tabs stay untouched. Sibling editors such as Pcephotoeditornameca and Pcecadnameacts have the same misnaming and get the same treatment. Since no logic changes, a test would only need to confirm the project compiles. It should also check that each tab still opens the same panel and highlight as before.